The chat room fragment, and several room and home screens around it, call library methods through one-letter names: the event bus, Rx chains, the SVGA player and parser, and the popup builder. Names like a(), b(), c() and e() do not match the public APIs of these libraries, so the code does not build against the published versions and is very hard to read or review. Every such call should use the library's real, named API, keeping the existing behaviour of car effects, room event subscriptions, follow and share flows, and the box notice poller.

Right now the fragment registers with the event bus through getDefault().a(this) and unregisters with b(this). It builds Rx chains out of .a, .b, .c, .d and .e, starts a polling stream with r.a(0L, 6, TimeUnit.SECONDS), and drives the car SVGA view through a(), b() and a callback whose methods are a() and b(). It also builds the mic charm popup with .b(...).a(true).a().a(anchor, 2, 0). Even the field comment on carEffectQueue refers to "callback a()". None of these names means anything to a reader, and they are not what the libraries actually publish, so I can't compile against the real dependencies.

The cause is simple: each call has to name the real method. The hard part is that one letter stands for different operators in different places. In the box notice chain, .c is used twice, once with a lambda that returns a boolean and once with one that only shows the head message. The first has to be filter and the second subscribe. In the same chain, .b with a Consumer that removes the previous head is doOnNext. So I can't do a mechanical letter-to-name replacement. I have to resolve each call from its argument type and from what the surrounding code and comments expect. For example, .a(bindToLifecycle()) and .a(bindUntilEvent(...)) become compose, .a(AndroidSchedulers.mainThread()) becomes observeOn, .d(new ErrorConsumer(true)) becomes doOnError, and the lone .e(...) calls become subscribe.

Some cases need particular care. In the share flow, .a(new Action()) dismisses the dialog, and that has to happen whether the request succeeds or fails, so I map it to doFinally rather than a success-only hook. The event 49 subscription casts its lambdas to Predicate and Consumer. I keep those casts, because with named methods they still document intent and guard against overload ambiguity. The polling stream's import moves from io.reactivex.r to Flowable, and the call becomes Flowable.interval with the same 0 delay and 6-second period. On the SVGA side, the view's a() is isAnimating, its b() is startAnimation, the parser's b(URL, ...) is parse, and the callback methods become onFinished and onRepeat. The comments that mention callback a() must follow the rename, otherwise they point at nothing.

Behaviour must not shift. carEffectPlaying is still set before parse and cleared in onFinished. The queue head is still removed there, and the next effect starts only when isAnimating() is false and nothing is playing. onDestroy still clears the animation when the view is animating and unregisters from the event bus. The user-info observer still adds its Disposable to mCompositeDisposable, now through add.

The same renames run through other files. In HomePartyRoomFragment, Logger.c becomes Logger.i and refreshGiftList(...).b() becomes subscribe(). FCMainFragment gets zip, fromIterable, interval and retryWhen. HomePartyPresenter gets SingleSource and Flowable imports. I'll apply the same argument-driven mapping there and check the remaining files for any leftover single-letter calls into these libraries.

The first test is that everything compiles against the real libraries. Beyond that, I want checks that pin down the behaviour. With two car effects queued, the second should start only after onFinished for the first. The box notice poller should show the head, then remove it on the next tick. Only event code 49 should reach queueBoxNotify. The share dialog should be dismissed on both the success path and the error path.